The bordered panel in ConnectorWidget, the one with a background fill and mirrored corner sprites, is positioned wrongly. Its clamp is computed against the client's anchor coordinates instead of the available canvas area. The panel should be clamped within the canvas width and height so it stays fully on screen whatever the canvas size.

Right now the panel's left edge comes from ToolTipDrawer.verticalScroll.clampTo(width, client.anchorX × its multiplier), and its top edge from horizontalScroll.clampTo(height, client.anchorY × its multiplier). The scroll offset is then added to each. The comment says the position is clamped "against the anchor", but what the clamp needs is the size of the area it must fit inside. Anchor coordinates are a position, not an extent, so the panel can end up clipped or misplaced. The Background drawing code uses the same kind of offset computation and has the same mistake, since it passes mouse coordinates. I'm switching both to client.canvasWidth and client.canvasHeight so the panels agree.

I keep the encoding multipliers exactly as they are, -2047397293 for width and -533394329 for height. These are the ones the other readers of these fields use, so only the field changes. The leftover comment should probably say "canvas" rather than "anchor". A test should check that the panel sits inside the canvas when it is placed near the right and bottom edges, and also when the canvas is resized.